The live-stream stats test in this activity's test suite serves its two pages from a shared list that the server thread empties. If the screen asks for stats more often than expected, the handler throws on an empty list instead of answering. The test then fails in a confusing way, or hangs, rather than clearly reporting the extra request. The list is also shared between threads without care. I want the test to count requests and assert exactly two. I also want to drop the track-info-after-recreate test from this suite.

Right now liveStreamShowsItsStatsAndABadStatsPageIsNotAskedForAgain builds an ArrayList holding the stats page and a "no stats" page. The HttpServer handler calls pages.remove(0) on its own thread, and the test ends with assertTrue(pages.isEmpty()). That check only proves that at least two requests came in. A third request makes remove(0) throw inside the handler, so that exchange gets no response. The failure then shows up somewhere other than the assertion, probably as a stalled or failed fetch. The ArrayList is also written on the server thread and read on the test thread with no synchronisation.

I am replacing the list with an AtomicInteger. The first request gets the stats page and every later one gets the bad page, so the server always answers. The test then asserts assertEquals(2, requests.get()). This pins the exact point of the test: the bad page is fetched once and never asked for again. An extra fetch becomes a plain assertion failure. The counter also makes the count visible to the test thread. Audio486569Test has the same test and gets the same rework, so I am keeping the two in step. After the change, java.util.ArrayList, Arrays and List are no longer used in this file, but StandardCharsets still is, for the response bytes.

I am also removing recreatedScreenKeepsItsTrackInfoDialog. It recreated the activity and checked that dialog 2 still showed "Tone A". Before I delete it, I need to check whether any other test covers that behaviour. The stats test's workaround of calling removeDialog(2) between shows stays as it is.